Toast checks across the Robolectric activity tests are inconsistent and brittle. Some tests read only the most recent toast after the screen has finished. Others poll until the most recent toast matches. Either way, a later toast, or a leftover one with the same text, can make the check fail or pass wrongly. I want one uniform way to assert that a given toast message appeared, used everywhere.

Today each test uses ShadowToast.getTextOfLatestToast() directly, in one of two ways. After some successful submits it waits for isFinishing and then uses assertEquals on the latest toast. On failure paths and some success paths it wraps "text".equals(latest toast) in AppRunner.waitFor. Both only ever look at the latest toast. If the code shows a second toast afterwards, the check misses the one I care about. A toast left over from earlier in the same test could also satisfy the polling check before the action has finished. The assertEquals-after-finish form also checks in the wrong order, since the toast is shown before the screen closes.

I'll add a single helper on AppRunner that takes the expected text and waits until a toast with that text has been shown. It should probably scan the shown toasts rather than only the latest, and ideally count only toasts that appear after the action. Every call site then becomes assertTrue(AppRunner.toast(...)). For success paths I'll move it before the isFinishing wait, so the order matches the app's behaviour. The ShadowToast imports that become unused need dropping in each test file. Tests should still pin both success messages such as "填写成功" and validation messages such as "请选择随访方式".